The features dialog tests check the worker flag and the shared sub-pool flag only in two separate cases, each with a single flag set. Nothing checks what the grid shows when both flags are on at once, or in what order the two items appear. I want one test that sets both flags and confirms the miners item and the shared sub-pool item both appear in the expected order. That case is probably the more realistic one for users who have both features.

Today there are two tests on FunctionsDialog.showFeatures. Each test signs in as "alice", builds a MainActivity and calls showFeatures with exactly one boolean set. In one, the shared sub-pool flag (the ninth argument) is set, and the feature_layout grid holds one child, feature_eight. In the other, the worker flag (the fifth argument) is set, and the grid holds one child, feature_six. Each test proves its flag maps to its item. Neither says anything about how the two items sit together.

I am merging them into one test, functionsDialogShowsTheItemsOfItsFlags, that sets both the fifth and ninth arguments and leaves the rest false. It asserts a child count of 2, with feature_six at index 0 and feature_eight at index 1. The order I expect is feature_six then feature_eight. The dialog probably adds items in the order of the argument list, but I still need to check that against showFeatures before I trust the index assertions.

I could keep the two single-flag tests and add a third one. But the combined test already covers each flag, because each item can only come from its own flag. It also pins down that no other item appears, through the count. One test is less setup to repeat. The cost is a weaker diagnosis when it fails: I lose a clean single-flag case, so a failure no longer tells me which flag is wrong. I accept that for a test this small. The doc comment needs to describe both flags and both items. No production code changes.